On a card centre's details screen, if the user grants location only when the map asks for it, no marker appears; they have to leave and reopen the screen. The map should show its marker as soon as location is granted.

When onMapReady finds that location is not yet granted, it calls requestPermissions with request code 1 and stops, so nothing is placed on the map. The onRequestPermissionsResult switch already handles code 1 for another request: it does that request's work on grant and shows the "Permission denied" dialog through dialog.dialog otherwise. The map's request lands in that branch, so a grant never returns to the map, and a denial probably shows a dialog meant for the other request.

Rather than reuse code 1 with more checks, I give the map its own code, 2, and a separate case. On grant, that case calls onMapReady(googleMap) again. The permission check then passes and the marker is placed. I keep the grantResults.length guard because a cancelled request comes back with an empty array. A denial stays silent, which suits a map that only lacks a marker. This depends on googleMap being stored before the request, which I still need to confirm. The medical details screen has the same problem, so its fragment needs a matching handler too. A test should deny location, open a centre, deliver a granted result for the request the screen made, and check that the map then has a marker.